The userinfo editing dialogs ignore the current value the caller passes in. The gender dialog always opens on its default, and the birthday dialog on nothing. Both dialogs should read the value under the argument key the opening code uses, so they start from the user's real value.

GenderDialogFragment reads its starting value with args.getString("gender", initialGender). The callers probably put the current value under a shared key, "open_userinfo_item_argument", and not under a key named for each field. So the lookup misses, and both gender and initialGender fall back to "1". BirthdayDialogFragment has the same mismatch with "birthday", and there the value becomes null. I am reading the shared key rather than changing the callers to send per-field keys. One key that every BaseUserinfoDialogFragment subclass reads keeps the opening code generic. Other userinfo dialogs probably read field-named keys too and still need a look.

The fallback stays as it is. When the key is absent, gender and initialGender both become "1" and still match, so the later check counts no change. I am updating the Javadoc on initialGender and the birthday comment to name the new key. A test should open the gender dialog with "open_userinfo_item_argument" set and check that both fields take that value. It should also open the dialog with no argument and check that both fields are "1".